The login screen crashes its connectivity check on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. When a new joinee's confirmation email fails to send, the user sees an error toast, but the app still saves their PIN as if sign-up had worked. The PIN field also accepts any length. Login should work over Wi-Fi alone, nothing should be saved after a failed send, and the PIN should be limited to 8 characters.

The connectivity check in LoginActivity calls `cm.getNetworkInfo(0).getState()` and then `cm.getNetworkInfo(1).getState()` directly. On a device that lacks a network type, `getNetworkInfo` returns null, so a Wi-Fi-only device throws before it ever reaches the Wi-Fi test. I will guard each type with its own null check and keep the same rule: mobile or Wi-Fi connected counts as available. I could move to the active-network API instead, but that would quietly change which networks count, and SettingsFragment needs the identical guard, so both checks should agree. The test helper should model a device whose mobile info is null and whose Wi-Fi is connected, and login should then go ahead.

In the async task, the email-failure branch posts its toast and then falls through to `return params[1]`. `onPostExecute` therefore gets the old PIN and, when `newJoinee` is "Y", writes the preferences anyway. I will return null on failure and require `oldPin != null` before saving. The non-joinee path in `onPostExecute` still needs a look to confirm it handles a null value. For the PIN field, I will add a `LengthFilter` of 8 alongside the existing `textFilter` rather than replacing it; input longer than that, pasted text included, gets cut off. Tests should pin three things: a Wi-Fi-only login works, a failed send leaves preferences unchanged, and a longer PIN is truncated to 8 characters.